The n method in MarkdownRuleFunction is harder to read than it should be. At the top it declares shared locals named wrapped, prefixed and inserted. Most switch branches assign a formatting result to one of them and then return it on the next line. Because these holders are shared across unrelated cases, a reader has to check that nothing carries over between branches, and the three names mean nothing. I want each branch to return its result directly, with the same return values for every kind, so the method reads plainly and is easier to review.

The method switches on kind. Cases 1 through 9 take the object as a G0.y_2 editor value, check it for null with Intrinsics.checkNotNullParameter, and call one of three MarkdownFormatting helpers. insertBlock is used with "---" and with a fenced code block. prefixLines is used with "> ", "- ", "# ", "1. " and "- [ ] ". wrapSelection is used with "*" and "**". A later case builds a heading from a q2.d_2 match: it repeats "#" as many times as the first captured group parses to, and passes that with a newline and a space to A.m_2.j. Each result goes into wrapped, prefixed or inserted and is returned immediately.

There is no bug here, only needless indirection. The three locals are declared as Object at method scope, outside the switch, so they look as though state might flow between cases. It does not: every write is followed at once by a return. That holds for all nine formatting cases and for the heading case. So I can turn each assign-then-return into a single return of the call and delete the three declarations.

I am leaving src and href declared at the top. I cannot yet see the code that uses them, so they still need a look before I touch them. This change stays with the three holders that are clearly write-once. Another option would be to fold cases 1 to 9 into a shared cast-and-check followed by a lookup of the helper and argument per kind. That would change more structure than the goal needs, and the separate case blocks make each mapping easy to audit.

The details to watch are exact preservation. Every branch must keep its null check before the call. Every string argument must stay character for character the same, including the trailing spaces in the line prefixes and the embedded newlines in the fence. Each kind must keep its mapping: kind 4 wraps with "*" and kind 9 wraps with "**". The heading expression must keep its Integer.parseInt of group 1 and its casts unchanged, so a non-numeric group still fails the same way. The return type stays Object, so no casts need adjusting. The comment describing cases 1 to 9 still holds.

Nothing outside this method depends on those locals, since they are method-local. A test should call n for each kind from 1 to 9 with a representative editor value and assert the same output as before. That covers the exact prefixes, the two wrap markers and the two inserted blocks. The test should also feed the heading case a match whose first group is, for example, "3". It should check for a newline, three hashes and a space, and confirm that a null argument still throws from the parameter check.